The singleton that builds event attendance rows keeps whatever context it last received. That is often a screen, and the screen stays in memory after it has finished. Rows should keep working exactly as before without the creator holding on to a dead screen.

EventAttendanceLayoutCreator is annotated @Singleton and stores the context passed to each call in a shared field. It assigns that field just before displayAvatar, which reads it for the avatar border color and width. The caller probably passes an Activity. Because the singleton outlives any one screen, the last Activity stays referenced after it is destroyed, and that is a leak. The simplest fix is to store context.getApplicationContext() instead. That context lives as long as the singleton, so holding it is harmless.

I keep the field rather than threading the context through displayAvatar as a parameter. The field is already read inside, and this keeps the change small. I'll check that the border color and width lookups need nothing that only an Activity provides, such as a themed attribute. Resource lookups of colors and dimensions probably resolve the same on the application context. UsersLayoutCreator has the same pattern and gets the same fix. The class comment gets a note explaining why storing the field is fine. A test could check that after a call the stored context is the application context, not the one passed in.